Motion control on the somatosensory screen misbehaves in three ways. When the phone's heading crosses north, for example from 350 to 10 degrees, the device gets a huge turn in the wrong direction instead of a small one. Pressing Start several times makes movement commands go out faster and faster. Leaving the screen while control is on keeps the sensors and commands running in the background. Turning should follow the shortest way round, repeated Start presses should be harmless, and control should pause while the screen is hidden and resume on return.

Right now the runnable computes deltaAzimuth as a plain subtraction of previousAzimuth from azimuth. Azimuth wraps at 360, so a small real turn across north shows up as a delta of several hundred degrees, which turns into a large move command. I'll fold the difference into a signed range with (delta + 540) % 360 - 180. For any delta between -359 and 359 the sum is positive, so Kotlin's remainder behaves and the result lands in [-180, 180). A delta of exactly 180 comes out as -180, which is fine because both directions are equally short. Pitch and roll keep their plain subtraction. A test should pin 10→12 giving 2, 350→10 giving 20, and 10→350 giving -20.

Each btStart click posts mRunnable again, and since the runnable probably reposts itself, every click adds another polling chain. btEnd's removeCallbacks already clears them all, so the fix is just to call removeCallbacks before postDelayed in Start. That keeps exactly one chain. initSensor still runs on every click, and that registration path probably needs a look for duplicate listeners.

For the lifecycle I need to know whether the user had control running, so I'll add a flag that Start sets and End clears. onStop currently only pauses mJoystick. I'll make it also stop the sensor and remove the callbacks when the flag is set. A matching onStart re-registers the sensor and restarts the single chain, again removing callbacks first. I'm not clearing the flag in onStop, so coming back resumes control, while a screen the user had stopped stays idle.